The test suites name their fake accounts and events with opaque prefixes like "t1_", "t2_" and "t4_". These read like leftover ticket or phase numbers and tell a reader nothing. Worse, "t1_" is shared by both the login tests and the pay tests. I'd like each suite's test account IDs, banned and real-name server settings, and custom event names to carry a prefix that names the suite they belong to. Then it is obvious where a user or event in the mock server's state came from, and suites don't quietly share names.

The login tests sign in as "t1_a", "t1_b" and "t1_out" through the login helper, then check that the token's getSdkUserID matches. The banned-account case sets the server property "banned.t1_banned" and queues that same account with MiCommplatform.setNextAccount. The pay tests use the "t1_" prefix too, the rating tests use "t2_", and the analytics tests use "t4_" for event names. The numbers carry no meaning. The shared "t1_" probably means that a login test user and a pay test user look alike in any server-side state or log.

I'm renaming by suite rather than making each ID unique some other way, such as with random suffixes. The assertions compare exact strings, and the server keys settings by account ID, so IDs must stay fixed and readable. Each literal has to change everywhere it appears. In the banned case, the property key and the next-account name must match, or the ban never applies. The same goes for "realname.pay_refused", which is set and later removed in the pay test. In the analytics test, the event name passed to doCustomizeEvent must match the one looked up by named().

No behaviour changes. The login test should still show that the same SDK user maps back to the same userID and that different users get different IDs. Those properties depend only on the strings being consistent within a test, so the renamed tests should still pin them down. Other suites may still use old prefixes, and that still needs a look.